The save handler in SaveMenuView's onSaveClick keeps a local PlantManager variable that is used only once, right next to direct singleton access. I want this duplicate-name check tidied without any change in behaviour, so saving and the duplicate warning keep working as they do now.

Right now onSaveClick stores PlantManager.getInstance() in a local plantManager. It then calls hasDuplicateName on it, passing the context and the current plant's num and plantName, which it reads through PlantManager.INSTANCE.getCurrentPlant(). If a duplicate exists it shows the "已有相同名字的方案" toast. Otherwise it continues with the save. The local adds nothing, and it sits awkwardly beside the INSTANCE reads on the same line. The plan is to call getInstance() inline in the condition and drop the variable.

I am keeping the change minimal and not also switching everything to INSTANCE or to getInstance(). Those two probably return the same object, but that still needs a look in PlantManager before I merge the styles. Related edits elsewhere may touch how the manager is reached. The null risk from getCurrentPlant() is the same before and after. A test should check two things: a duplicate name still shows the toast and does not save, and a unique name still goes through the normal save path.